The R5-M2 entity class is hard to read because nearly every numeric or boolean argument is wrapped in a cast or extra parentheses it doesn't need: `(double) 1`, `(int) (1)`, `(float) 1.3`, `(false)`, and `(SoundEvent)` on registry lookups. The sibling astromech classes are being cleaned up the same way, and this one should match them. The wanted result is plain literals and no redundant casts, with exactly the same behaviour. That means the same AI task priorities and speeds, attribute values, eye height, drop item, shadow size and sound names.

In `mcreator_r5M2` the renderer is built with a shadow size of `(float) 0`. The entity constructor registers wander, tempt, panic and mate tasks with speeds such as `(double) 1` and `(double) 1.2`, and builds the tempt item from `new ItemStack(mcreator_gear.block, (int) (1))` with a parenthesised `(false)`. `func_110147_ax` sets base values through `(double) (0.25)`, `(double) 5` and `(double) (3)`. `func_70047_e` returns `(float) 1.3` for adults. The drop method uses another `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this is wrong, but the noise hides the values that matter and makes this class differ from the r2KT, r2T0 and r5D4 classes, which are getting the same treatment.

I need to check that each cast is truly redundant, not just that it looks that way. An int literal passed where a `double` or `float` parameter is expected widens exactly, so `1` and `(double) 1` reach the constructor or setter with the same value. The same holds for `5` and `3` into `func_111128_a`, and for `0` into the `RenderLiving` shadow parameter. `(float) 1.3` is a constant conversion that rounds the double 1.3 to the nearest float, and that is the same value the `1.3F` literal denotes, so the eye height does not move. The literal `1.2` is already a double.

The one real risk is overload resolution. If any of these constructors or setters had an `int` or `float` overload, dropping a `(double)` could quietly select a different method. I'll confirm that `EntityAIWander`, `EntityAIPanic`, `EntityAIMate`, `EntityAITempt` and `func_111128_a` take only a `double` in that position. For the sound getters, dropping the `(SoundEvent)` cast only compiles if `field_187505_a` is a generically typed registry whose lookup already returns `SoundEvent`. It probably is, and the compiler will catch me if not.

I'm choosing literals over a helper constant or a shared base class for these astromech entities. That would be a larger refactor, while the goal here is only readability and consistency with the sibling files. For that reason I'll keep everything else exactly as it is. The comments stay: the one about the texture location lacking a domain prefix, the note that mate shares priority 3 with swimming, and the note that only the third attribute is null-checked. The task priorities, the order of the calls, the `0.9f, 1.4f` size and the sound resource names also stay.

Edge cases are few because the values are constants. I want the null check around `field_111264_e` to stay where it is, and the super call to stay first in `func_110147_ax`, since the first two lookups depend on it. The sound lookups still return null for unregistered names, exactly as before. Cleaning up casts is not the place to change that.

Verification is mostly compilation plus a behavioural spot check. A test or manual check should show the spawned entity with movement speed 0.25, max health 5 and, when the attribute exists, attack damage 3. It should also show adult eye height of 1.3F, tempting and breeding with the gear item, an R5-M2 head drop, and the same three sound names. If compilation passes and those values match what the entity had before, the cleanup is behaviour-neutral.